DiscussionCreateFunction implements Function as a raw type, so its apply takes and returns Object. Callers lose type checking and need unchecked casts. It should declare that it maps a DiscussionEntity to an observable source, as other functions and providers in the codebase should too.

Today DiscussionCreateFunction implements the raw io.reactivex Function, and its apply(Object) casts the incoming value to DiscussionEntity. It then returns an Observable.create wrapping NewPostDiscussionSubscribe with the entity and the stored repository. Because the interface is raw, the compiler cannot check what flows in or out. Wrong input only fails at the cast inside apply, and downstream flatMap calls probably get an untyped result.

I'll parameterize it as Function<DiscussionEntity, ObservableSource<Void>> and narrow apply's signature to match. The body and the lazy create behaviour stay the same. Void matches what I expect NewPostDiscussionSubscribe to emit, but that still needs a look. The existing cast becomes redundant but harmless, so I leave it. The same treatment goes to sibling raw Function, Provider and ValueCallback implementations, and call sites relying on Object should be rechecked. A test should check that apply still returns a source that only saves the post once subscribed.